Screens with text input leave the soft keyboard on screen when the user moves on or taps elsewhere. Activities need one shared way to dismiss the keyboard, instead of each screen repeating the lookup itself. Calling it must do no harm when nothing is focused.

The helper class d_2 already holds small static view utilities, such as a click wrapper that runs an action on every click. Nothing there dismisses the keyboard, so any activity that wants to would have to fetch the InputMethodManager and a window token on its own. I'm adding a static hideKeyboard(Activity) next to the existing helpers so callers reach it the same way they reach the others.

The token comes from activity.getCurrentFocus(). When no view has focus, that returns null, so I return early rather than risk a null dereference. I take the manager through getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with flags 0. I'm taking an Activity rather than a Context, because a plain Context cannot report a focused view and an activity can. The callers are probably in the language, intro or main screens, and each call site still needs a look. A test should check two things: with no focused view the call returns quietly, and with a focused EditText the input method is asked to hide for that view's window token.